Saving an edited file from the image gallery reports only "saved !!" or "something went wrong !!", with no reason when it fails. Saves should go through the gallery's shared result reporting. On failure the user should see the actual message. On success the current folder should be reloaded.

Today kind 4 in this click listener casts the target to ImageGalleryAct.SaveCallback and calls ImageGalleryAct.saveFile on the outer activity's editedFile, wrapped with Uri.fromFile. If that returns true, it reopens currentFolder and toasts "saved !!". Otherwise it toasts "something went wrong !!". The save is a plain boolean call, so the failure reason is lost. It also duplicates what SaveNameListener and SaveResultListener already do: on success they show a toast and reopen the folder, on failure they show the message as an alert. Once saving reports through a result callback, this branch has no caller. Keeping it would also keep saveFile and SaveCallback alive for nothing, so I am dropping case 4 rather than rewiring it here.

With case 4 gone, kind 4 falls through to the default branch, which casts the target to TextFileEditorForGalleryAct. I need to check that nothing still builds this listener with kind 4, or that cast would fail at click time. The class comment should then list kinds 0 to 3 and 5. A test should cover both outcomes: a successful save reloads the folder, and a failed save shows its message.